In the city picker, choosing a district that has no area code of its own leaves the code field blank instead of falling back to the city's code. The code should only switch to the district's code when that district actually has one. Separately, the asset JSON reader should always be closed after loading the city data.

Right now the picker callback starts with the city's area_code and overrides it with the district's code whenever the third column has an entry. The check is `areas.get(options1).get(options2).get(options3) != null`, which looks at the display-name list, not at the code. So any district with an entry replaces `areaCode`, even when its `getArea_code()` is empty, and `tvCode` ends up blank. I'll keep the existing size guard on `areas` and replace the null check with `TextUtils.isEmpty` on the corresponding `areaBeans` entry's code. That way the city code survives unless the district has a real code. This still assumes `areaBeans` lines up with `areas` at the same indices, which is probably true because both are built together, but it's worth a look. A test should cover three cases: a district with a code shows that code, a district with an empty code shows the city code, and a city with no districts shows the city code.

In `getJson`, the `BufferedReader` is opened inside a plain try, and nothing guarantees it gets closed, especially when reading throws. Moving it into try-with-resources fixes that. `getAssets()` moves outside the try because it doesn't throw, and the existing catch stays as it is.